When a category has a null or empty name, its tab still shows the label of whatever category was bound to that recycled view before it. The result is a wrong category name on the tab. Such tabs should show no label at all.

In onBindViewHolder, CategoryTabAdapter sets tvCatName only when getCategoryName() is non-null and non-empty. Otherwise it leaves the TextView alone, and the comment there says so: the tab's current label is left unchanged. RecyclerView reuses holders, so "unchanged" really means the previous item's name. The background and text color already get set in both branches for the same reason, as the nearby comment notes. The label is the one property that misses this.

The fix is an else branch that sets the text to an empty string, and the comment gets updated to say the label is cleared. I could have blanked the text in onViewRecycled instead, but an explicit else sits next to the condition and matches how the colors are handled. RequestListAdapter has the same stale-field pattern in its date, operator, id and status fields, so it gets the same treatment. There, ids of 0 or below also clear the field.

A test should bind a named item and then a null-name item to the same holder, and check that the label ends up empty. An empty-string name should be checked the same way.